In SwitchRunnable, case 0 is meant to run a queued command and then move Room's TransactionExecutor on to its next queued task, even when the command throws. Right now it hands the command back to the executor instead. Queued transaction work should run in order, one task after another, and a failing task must not stall the queue.

Case 0 of SwitchRunnable holds a Runnable command in `first` and Room's package-private TransactionExecutor in `second`. Today it calls `transactionExecutor.execute(runnable)`. That re-submits the command to the same executor, which probably wraps it again in another SwitchRunnable. So the command may never run directly, and nothing ever schedules the next queued task. The comment above it already describes the wanted behaviour: run the command, then start the queued work after it, even on failure.

I'll run the command directly inside a try/finally and call Room's scheduleNext on the executor in the finally block. Because TransactionExecutor is package-private, I'll reach it through a RoomInternals helper in the androidx.room package, the same helper ActionRunnable3 uses for the AutoCloser case. That helper still needs a look to confirm it forwards correctly. A test should check two things: commands queued one after another each run exactly once and in order, and when one command throws, the one after it still runs.